HomeSlideAdapter, the adapter that builds the guide pages, extends a class called `v` and takes a `p` in its constructor. Nobody can tell what those are, and they do not line up with the support-library names the rest of the code is moving to. It should use the real support-library pager adapter and fragment manager types, so it reads clearly and fits with its callers.

Today HomeSlideAdapter imports android.support.v4.app.p and android.support.v4.app.v. It extends v and its constructor takes a p, which it passes to super. From the way it is used, as a pager adapter that takes a fragment manager, these are probably FragmentPagerAdapter and FragmentManager, but the names themselves are unclear. Other classes such as DialogUtil, UpgradeManager and ConversationManager are being switched from p to FragmentManager at the same time. If this adapter keeps the short names, callers that now pass a FragmentManager will not line up with its constructor. So I swap the imports, the superclass and the constructor parameter type to FragmentManager and FragmentPagerAdapter. The constructor body stays the same: pageCount is still PAGE_TITLES.length.

The rest of the class, getItem and getCount, is not in this hunk. If it overrides methods under short names, those need a look too, so that they still override the right FragmentPagerAdapter methods. Anything that constructs HomeSlideAdapter should be checked to make sure it passes a support FragmentManager. A simple test would build the adapter with a support FragmentManager and check that getCount matches PAGE_TITLES.length and that each page is a GuideFragment.